The message screen keeps a static reference to itself after it is destroyed, so callers of getInstance can reach a dead activity and the screen leaks. Its message-count request also still uses plain http. Both should be fixed: clear the stale reference and use https.

MsgAty keeps a static instance field, probably set when the activity is created, and exposes it through getInstance. Nothing clears it, so after the screen closes, the static field pins the destroyed activity in memory. Anything that calls getInstance later gets a finished activity back and may act on it. I will override onDestroy, call super, and null the field only when instance == this. If a newer MsgAty has already replaced the reference before the old one's onDestroy runs, clearing it without that check would wipe out the live screen's reference. Callers of getInstance then have to handle null, and that still needs a look.

Separately, getMsg posts to the new-message-count endpoint with an http scheme. The other message screens, MainActivity and SummaryActivity are switching their deliveryman endpoints to https, so this call switches too. A test should pin down three things. After destroy, getInstance returns null. An older instance's destroy does not clear a newer one. The count request goes out over https.